When a user taps the add button to create a new GNSS receiver, the form opens with nothing focused and no keyboard. The user has to tap the name field before typing. A new receiver's form should open with the name field focused and the soft keyboard showing. Editing an existing receiver should not grab focus, because the name is already filled in.

Today the form fragment's view setup calls setupDropdowns, prefillIfEditing and setupButtons, and none of them touches focus. So the add flow lands on a form where nothing is focused. I'll add a step at the end of that setup, after the prefill, that runs only when the form is not editing. It requests focus on the name input and asks the InputMethodManager to show the soft keyboard. Doing it after prefillIfEditing keeps the decision in the same place that already knows whether an existing receiver is being edited. The edit path stays untouched, so tapping edit on a row does not pop the keyboard over a form that is already full.

In the receiver jobs test I'll pin down both sides. After clicking fabAddGnssReceiver and idling, the test checks that the destination is the form, that inputName is focused, and, through the shadow of the InputMethodManager, that the soft input is visible. After opening a row's popup and choosing edit, it checks that inputName is not focused before it changes the name and saves. The second check guards against someone later making the focus unconditional.